Two retail-task tests in DeliveryScreensTest start from the same setup, each written out in full. Both turn on retail options, clear the delivery process and service type settings, open the landing screen, and open CN1002 from the pending list. Because the steps are duplicated, a change to how a retail task is reached has to be made twice, and a reader cannot easily tell what each test sets up for itself. I want the shared path into CN1002's retail detail stated once, with each test keeping only its own consignment tweaks. Test behaviour should not change.

Two tests repeat the same five setup steps: aReverseRetailTaskIsPickedUpAfterTheTripStartsAndTheCheckIn and aRetailTaskWithAPieceLeftReachesTheServerAndTheCompletedListAsPartial. Each sets show_retail_options to true on backend.store().appSettings, adds empty JsonArrays for delivery_process and service_type, assigns landing from PickupSession.landing(screens), and calls openTask("CN1002"). The only setup that differs is on the consignment. The first test marks CN1002 as consignment_type "reverse". The second adds a pieces_detail array with Phone, Charger and Cover. In both tests that consignment tweak happens before the landing screen is built.

I'll move the shared steps into a private helper, openRetailTask, with a short doc comment saying what it produces. Order matters here. The consignment changes must still be made before landing is created, because the landing and task list probably read the backend store when they are built. So each test first mutates CN1002 and then calls the helper. The settings can move after the consignment changes with no effect, since nothing reads them until landing starts. I considered making the settings a shared @Before step instead. I'm not doing that, because other tests in the class probably rely on retail options being off or on a delivery step being present.

The helper declares throws Exception to match openTask and the tests that call it. I'm keeping CN1002 hard-coded rather than passing it in, because both callers use it and checkIn("CN1002") later in the second test still names it directly. The assertions stay exactly as they are, and they are what pins the behaviour. After the helper runs, top() must still be a RetailTaskDetailFragment with check-in disabled and the footer hidden. The partial-delivery flow must still reach the completed list and show the delivered-type marker. No production code changes.